The dialog callbacks in the trip-apply screen, and in other screens, compare server error codes against bare numbers such as 1025 and 1032. A reader cannot tell what condition each number means. The checks should use named, shared definitions of these response codes so the meaning is clear and consistent across the app.

In TripApplyActivity, onDefaultClick calls onBackPressed when the code is 1025, 1032 or 1002, and any other code leaves the screen open. The numbers are literals, and the same literals recur in TravelApplyBottomManager, ApprovalSearchActivity, TripApplyEditFragment and other places. Nothing ties them to a meaning, and a typo in one copy would go unnoticed. I'll import ResponseCode and use ERROR_REFUND_CAN_NOT_APPROVAL in place of 1025 and ERROR_TRIP_APPLY_HAS_CANCEL in place of 1032. The same codes are used as switch case labels in other screens, so the constants have to be compile-time int constants, not an enum.

I'll leave 1002 as a literal for now, because I'm not confident which named constant it matches. It still needs a look later. The behaviour has to stay identical: the same three codes close the screen. A test should feed 1025, 1032 and 1002 to onDefaultClick and assert that back navigation fires, and feed another code and assert that nothing happens. It should also check that the constants hold the old values.